Some bottom sheets and dialogs use MaterialTheme's default colours rather than the app's own, so their text and buttons can be hard to read. Examples are the confirmation sheets' Confirm button, the login verification sheet's "Resend code", and the change-country sheet's title. These sheets should use the app's sheet and main-button colours so their content is legible. Tests should fail if that regresses.

Today ConfirmationButtons and ConfirmBottomSheet build their confirm action from Material3's Button, into which they put a CircularProgressIndicator while loading. ConfirmBottomSheet also wraps its content in a plain ModalBottomSheet. Both take MaterialTheme's single filler colour, not the app's palette, so the text sitting on them may not contrast. The fix is to use the app's PrimaryButton, which handles enabled and isLoading itself, and AppModalBottomSheet. Patching colours into each Button would only repeat what those components already do.

Every affected sheet needs a regression test. For the login flow, the dialog from the "Next" tap should show "Resend code" legibly on its decor view. I find that node by polling the composeRoot of the dialog window with merged semantics, up to 50 times, because the sheet composes asynchronously. The assertion goes before onBackPressed dismisses the sheet. That needs the shared legible helper imported from brarotia.brarotia_egypt.